The utility code, along with a few neighbouring classes, is full of bare framework numbers: system service names as strings, visibility 0 and 8, gravity 17, 48 and 55, toast durations 0 and 1, EXIF orientation values, layer type 1, window feature 1, paint flag 1, and colours such as -1 and -16777216. Comments exist only to translate them back into meaning, and those comments can drift from the code. The values should be expressed so the code explains itself, with identical runtime behaviour. That makes the dialogs, markers, toasts and image rotation easier to review and safer to change.

Right now the helpers call framework APIs with raw values. Some examples: hideKeyboard asks for the "input_method" service, getSettingsPrefs opens "settings" with mode 0, collapseView calls removeRule(3), and showMessageDialog requests window feature 1 and a ColorDrawable(0) background. The shadow helper compares gravity against 17 and 48 and sets layer type 1. The marker builders use TextPaint(1), Paint(1), -1 for white, and a RadialGradient running from -16777216 to 0. The image loader reads the "Orientation" attribute with default 1 and branches on 3, 6 and 8. Most of these carry a comment, because without one the number means nothing.

The cause is simply that the literals are not named. My fix is to use the framework's own constants: Context.INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE and MODE_PRIVATE; RelativeLayout.BELOW; Gravity.CENTER, TOP and FILL_HORIZONTAL; View.VISIBLE, GONE and LAYER_TYPE_SOFTWARE; Window.FEATURE_NO_TITLE; Toast.LENGTH_SHORT and LENGTH_LONG; Paint.ANTI_ALIAS_FLAG; Color.WHITE, BLACK and TRANSPARENT; and the ExifInterface TAG_ORIENTATION and ORIENTATION_* values. These are compile-time constants with exactly the values now written inline. Behaviour therefore cannot change, as long as I map each one correctly. I considered adding local named constants, but that would duplicate the platform's definitions and could still be wrong. The framework names are what a reader would search for anyway.

The mappings that need care are these. Gravity 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, which is 48 | 7. For EXIF, 3 is ORIENTATION_ROTATE_180, 6 is ROTATE_90 and 8 is ROTATE_270, and the existing degree assignments stay as they are. Color 0 in ColorDrawable and as the gradient end colour is Color.TRANSPARENT. -16777216 is Color.BLACK and -1 is Color.WHITE. I need to confirm that the ExifInterface in use is the one whose constants carry these values; both the platform and androidx versions do. The setVisibility(0) and setVisibility(8) calls in showConfirmDialog and the tooltip helper take View.VISIBLE and View.GONE. The LinearLayout parameters of -1 become MATCH_PARENT.

Once the numbers are named, the comments that only decoded them become redundant. I trim those and keep the parts that explain intent. That covers the no-title feature having to precede setContentView, a non-cancelable dialog hiding its close button, the shadow offsets per gravity, and the gradient being drawn under the badge. The one-line toast mapping comment goes entirely. The file needs new imports for Gravity and Window. Context, Color and Paint are used throughout already, but I should check they are imported.

The same pattern appears in neighbouring classes, so I fix those alongside for consistency. MainProgressHandler maps a Boolean to 0 or 8 for the progress bar. Tooltip builds its layout params with gravity 87, which is BOTTOM | FILL_HORIZONTAL, and compares the touch action against 0, which is ACTION_DOWN. ApiClient fetches the "connectivity" service and paints the timestamp with -16776961, which is Color.BLUE. Each needs its own import added: View, Gravity, Context and Color respectively.

Since nothing should change at runtime, the test worth having is one that pins down behaviour at the edges of the mapping. The EXIF rotation should return the bitmap untouched for orientation 1 and rotate by 180, 90 and 270 for the three rotated tags. The shadow helper should give dy of 0 for CENTER, negative for TOP and positive otherwise. The confirm dialog should hide its close button when it is not cancelable. The parking marker colours should swap with the expanded flag. Beyond that, a compile plus a quick look at one dialog, one toast and the map markers should confirm it.